Tossing an item from the inventory, whether with the drop key or by dragging it out of the inventory screen, does not play the drop animation for the player or for others watching them. Every player-initiated drop should trigger the same animation, so the feedback is consistent however the item leaves the player.

DropAnimationServer already has a dropped(ServerPlayer) path. It records the player's UUID in ACTIVE with the current time and sends a DropPayload to everyone tracking the player and to the player. isRunning reports on that ACTIVE map. What it probably lacks is a hook that covers every way a player throws an item. Tossing goes through ItemTossEvent, so I subscribe to that event and pass the player into dropped. I could instead hook each input path separately, such as the key press or the screen interaction, but that would miss drops done by containers or other mods. The toss event catches all of them in one place.

The event can fire with a player that is not a ServerPlayer, so I only act on an instanceof ServerPlayer match. Tossing a whole stack fires the event once. Tossing several times quickly calls dropped each time, which refreshes the entry in ACTIVE. A test should check that a toss sends a DropPayload and that isRunning becomes true for that player.